The accessibility delegate for semantics nodes refers to the Compose host view through a type called `m6`. That name says nothing about what the type is. Its fields, its constructor parameters, its locals and its static helper call all use it. Anyone reading how node info, parent ids and traversal order are set has to look the type up before the code makes sense. I want the host view type to have a descriptive name that says it is the base Android Compose view, used consistently everywhere it appears. Accessibility behaviour must not change.

The delegate holds two references of the same host type, `composeView` and `hostView`, plus the `SemanticsLayoutNode`. In `onInitializeAccessibilityNodeInfo` it first lets the platform fill in defaults. It then reads the accessibility delegate compat from `composeView.t` and sets the parent on `hostView` with the resolved virtual id. It looks up traversal-before and traversal-after ids through `C.e` and `D.e`. For each one it sets the traversal target and calls the static helper `a` on the host type with either `E` or `F`. None of this logic is the problem. The problem is that the type is called `m6`, which is unclear and hides the fact that this is the Compose host view.

I'm renaming the type to `AndroidComposeViewBase` and nothing more. I'm keeping the existing field and parameter names. `composeView` and `hostView` already describe their roles, and changing them would make this more than a naming change. The static call `m6.a(...)` has to become `AndroidComposeViewBase.a(...)`. I'm leaving the helper's own name alone for now, so the rename stays one clear step. The class declaration itself lives in another file and has to be renamed there. Every other place that references `m6` also needs updating, including wherever this delegate is constructed. I still need to search the project for those usages so nothing is left pointing at the old name.

Since behaviour should be identical, the main check is that everything compiles. Any test should confirm that node info still reports the same parent virtual id on the host view. It should also confirm the same traversal-before and traversal-after targets, and the same effect when `q()` returns true.